After a purchase succeeds, is restored, is already owned, or fails, the app can keep showing the old premium state. Each billing callback clears a different cached field, so the cached value other screens rely on may never be reset. Every purchase outcome should reset the same premium cache.

In MultiCallback, the success path writes isPremium true and the other path writes isPremium false. Each path then sets ActivityNav.pendingProduct to null. The other billing listeners clear the same kind of state under different names: ActivityNav.pending, ActivityNav.cached, ActivityNav.cachedValue, and BillingCache.pendingResult. With this many names, the field that code actually reads for premium status is probably not cleared by some of these callbacks, so a stale value can outlive the preference write. I want one field, ActivityNav.cachedPremium, and every listener should null it right after saving the preference.

I could keep the old names and clear all of them in each listener. That keeps the split going, so I'll use one field instead. The false path in MultiCallback matters here: if it skipped the reset, an old true could stay cached. ActivityNav has to declare cachedPremium. Any reader of the old fields, and the fields themselves, still need a look so nothing keeps reading a value that is never cleared. A test should run each callback outcome with a pre-filled cache and check that cachedPremium is null and that the next premium lookup returns the newly stored preference.